The address step test expects the wrong thing once a second address is added. It adds one from the add row in the same checkout, then expects that no address is chosen and that pressing next shows the "please choose an address" error. The screen keeps the address the customer already picked, so that expectation is wrong. What's wanted is a test that checks two things. In the same session, adding an address leaves the current choice in place. On a later return to checkout with two saved addresses, nothing is preselected and next asks the customer to choose.

Today the test opens checkout with one address and checks that its radio button is on. It then adds a second address through AddAddressActivity and waits for two rows in addressRv. Right after that it presses nextBtn and expects an ErrorDialogFragment carrying please_choose_address. That merges two cases that behave differently. While the customer is still in this checkout, the address they chose stays chosen when another is added. The "with two, none is chosen" rule only applies when the step is first shown with two or more addresses.

Inside the same session I check the new state right after the second address comes back. Row 0's addressRb is checked and row 1's is not. The rest of the flow then runs unchanged: the pencil edit on row 1, the time step, and the checkout_progress / address_chosen events. At the end of the test I open a fresh checkout with CheckoutSteps.checkout("120", true). The account now has two saved addresses. I wait for AddressFragment and its two rows, press next, and expect the please_choose_address dialog. That keeps the old assertion, just in the situation where it holds. Doing this after the existing flow avoids seeding a second address through the API.

The fresh checkout depends on the per-instance event count now being taken in CheckoutSteps.open. Otherwise the second CheckoutSteps would start counting only after its screen is set up, so I need to check that helper. The test should pin down two things. Adding an address never unchecks the current choice. A freshly opened step with several addresses starts with none chosen and refuses to go on.